On the material stock query screen, three things go wrong. A row highlight from an earlier query carries over onto the new results. The query ignores the warehouse the user picked and always searches the default one. Leaving the screen can crash when nothing was loaded. All three need fixing.

When new data arrives, the list-refresh method swaps the adapter's list through setDbList but leaves the adapter's selected position alone. A highlighted row index from the previous result set therefore lands on an unrelated row of the new one. I reset the selection to -1 before notifyDataSetChanged. The same reset belongs in the sibling barcode stock screen, which refreshes the same way. The query parameters take pk_stordoc from Pfxx.getPk_stordoc(), the profile default. The warehouse the user actually chose is stored as the tag on et_storCode, so I read it from there.

onDestroy runs a delete against dataMagVO.getIdatatable() without checking for null. If the screen closes before dataMagVO is set, that throws. I wrap the call in a null check and leave the cleanup otherwise unchanged.

Worth testing: after a second query nothing is highlighted. A query issued after changing the warehouse sends the chosen pk_stordoc. The screen closes cleanly when it never loaded data.